After pages are moved to another notebook, the confirmation message ("… placed in …") names the notebook the pages came from, not the one they went to. The message should name the target book. As it stands, the user cannot tell where the pages ended up.

The move-result popup uses DI_STR_14 with the count of copyWorkSheetList and a quoted book name. The name comes from BizCom.gBoard.bookName. At this point gBoard is still the source book. The OK button returns there, and the other button goes to the target, so the message names the wrong book. The chosen destination is already known here as moveBookOffset into BizCom.gFolder.books. That entry's title is the name the user picked from the move list. I'll read it from there and not reload or switch gBoard, which would disturb the source-book state that OK depends on.

I assume moveBookOffset is still valid when the popup is built, since the move has just used it. That is worth a look if the folder list can be re-sorted in between. The notebook test should assert that the dialog text contains placed in "Target" before tapping OK. Then it should still check that OK returns to the source book.